The search-store presenter's parameter is called `name`, but callers actually pass a JSON request body that goes straight through to the model. The misleading name invites callers to pass a bare store name. The parameter should read as what it carries, consistent with the other presenters being renamed alongside it.

Right now getSearchStoreListPresenter(String name, long tag) stores tag in lastestTag before subscribing, so replies to older searches are ignored, and then passes `name` untouched to mModel.getSearchStoreListModel. Nothing here turns a name into a request body, so whatever arrives is presumably already the serialized JSON the model expects. The only problem is the label. Sibling presenters such as the promote detail, promote list and bind-bankcard ones are getting the same rename to `json`, so I'm matching that convention. I'm not moving JSON building into the presenter, because that would change behaviour for every caller.

The rename touches only the parameter and its one use. The tag handling and subscriber stay as they are. The contract's abstract declaration probably uses the old name too and needs a look so the two agree. Because this is a rename, behaviour doesn't change. A test should confirm the string reaches the model unchanged and that stale-tag results are still dropped.